The click listener for the auto time-stamp screen is hard to read. It passes raw literals where the framework has named constants: a bare "connectivity" string for the system service and a bare 1 for the toast length, each with a comment explaining what the literal means. A local named clockIn holds the checkbox's previous state, which says nothing about its role. The class comment also names the fallback action by a word that does not match what it shows. The code should read clearly on its own and behave exactly as it does today.

Today, action 0 reads the checkbox state into clockIn, sets the checkbox to the opposite, and uses that new state to either start the foreground service or stop it, then refreshes the UI. Action 1 gets the connectivity service using the string "connectivity" and stores it as service. It treats the device as online only when the active network has Wi-Fi, cellular or Ethernet transport. If online, it opens MapActivity. If not, it shows the no-internet toast with a duration of 1. Both literals need a comment to explain them, which shows the names belong in the code itself.

My plan is to use Context.CONNECTIVITY_SERVICE and Toast.LENGTH_LONG, which means importing Context. The comments that only translated the literals then go away. The values are the same as the literals, so the runtime result does not change. I am keeping the current structure and not moving the connectivity check into a shared helper. The map listener runs almost the same check, so a helper is tempting, but this is a naming cleanup, and a helper would change more than it needs to. I am renaming clockIn to wasChecked because it holds the state before the flip, and service to connectivityManager, the same name I am giving the map listener's local. The class comment should name what the fallback branch shows. That is probably the plainDialog, but I still need to check the else branch to confirm.

The same cleanup applies to the other files. The map listener gets GoogleMap map type constants and drops its binding casts. The home screen gets Build.VERSION_CODES names. The camera controls get ConstraintLayout.LayoutParams.UNSET in place of -1.

Edge cases stay as they are. A null network or null capabilities still counts as offline. The checkbox flip still decides whether the service starts or stops. Tests should pin that action 0 toggles the checkbox and starts or stops ModifiedService to match, that action 1 opens the map when online and shows a long toast when offline, and that action 2 opens TemplateTypeActivity.